The permission selection screen doesn't build. Its list is given a layout manager without a context, and the refresh-stop callback reads a field on the swipe-refresh layout, not its public refreshing state. The screen should compile and stop the pull-to-refresh spinner only while it is spinning.

In PermissionSelectActivity, rvPermissions gets a LinearLayoutManager built with no arguments. That constructor needs a Context, so I pass the activity, the same way the divider decoration builder already receives `this`. In refresh3, the guard reads `srlPermissions.b`, which is an unclear member and not part of SwipeRefreshLayout's public surface. I replace it with `isRefreshing()`. That keeps the intent: call `setRefreshing(false)` only when a refresh is actually in progress. I could drop the guard and always call `setRefreshing(false)`, but the other activities keep the same check-then-stop form, so I'll match them.

The sibling screens need the same fixes. Role, department and employee-approve activities get context-taking layout managers, and their presenter and callback names are aligned. They still need a full look. A test should check that the screen inflates with a vertical list and that refresh3 leaves the spinner stopped whether or not it was running.